The integration tests that build Koin from the app's `appModule`, such as IntegrationsManagerTest, no longer match how the app starts. The app now supplies its own CoroutineScope when it starts Koin. These tests need a graph like the app's, including that scope. The scope must also be cleaned up after each test, so coroutines do not run past the test.

Right now IntegrationsManagerTest builds its koinApplication with `modules(appModule)` and closes Koin in tearDown. The app module now probably expects a CoroutineScope that the application provides at startup, so a bare `appModule` may no longer resolve everything the app resolves. Other tests could each declare their own scope module, but that copies the wiring into every test. A shared test helper is better: it takes a scope and returns a CoroutineScope factory plus `appModule`, matching AlroRenApplication. EventsModuleTest, StartModuleTest and AppInitializerImplTest need the same switch.

Each test makes a CoroutineScope on Dispatchers.Default and passes it in. Its tearDown closes Koin first and then cancels the scope, so nothing launched on it outlives the test. Cancelling after close seems right, because anything that shuts down during close can still use the scope. The existing assertion about the DMOI permission and user ids should pass unchanged against the new graph.